On the personal friends circle screen, two things go wrong. When a friend's first page comes back empty, the posts of the friend viewed before stay on screen. When loading fails (server error, network error, timeout, or no connection), the load-more footer just keeps spinning and never shows a failure. Page 1 should always replace the list, even when it is empty. Every failed load should visibly show a load-more failure.

Right now the success callback clears `listAllMessage` on page 1, but that code sits inside the `list.size() > 0` branch. An empty first page therefore skips the clear, and the previous friend's posts stay on screen. I'll move the page-1 clear ahead of the size check and call `mAdapter.notifyDataSetChanged()` right after it. That way the list empties even when nothing gets added. The existing add-and-notify path for non-empty pages stays as it is, as does the end-versus-complete handling of load-more.

For failures, the failure branch, `networkError`, and `networkConttionTimeOut` only set `isLoadFinish` and `isLoadSuccess` flags, so the adapter's load-more view never learns the request failed. The offline branch only shows a toast and doesn't even reset `isLoadSuccess`. I'll add a small helper that calls `mAdapter.loadMoreFail()` inside `runOnUiThread`, since these callbacks probably arrive off the main thread. I'll call it from all four failure paths, and also set `isLoadSuccess = false` in the offline case so it matches the others. Routing everything through one helper keeps the threading in a single place instead of repeating it inline. A test should cover three things: an empty page 1 after a populated one leaves the adapter empty; each failure path, including offline, puts load-more into the failed state; and a later scroll still retries the same page.